Several test step classes (the writing, writing2, ppt and tool suites) each carry their own copy of a helper that opens the screen an activity just started. The copies drift apart: some assert cleanly when nothing was started, others fail with a null pointer. One shared behaviour is wanted so every suite handles a missing or wrong screen the same way.

Right now WritingSteps and Writing2Steps each define a static next(Activity, Class) that idles the main looper and takes shadowOf(from).getNextStartedActivity(). It asserts that the intent is non-null and names the expected class, then builds the activity from that intent with Robolectric.buildActivity(...).setup(). ToolSteps and PptSteps instead use assertEquals on intent.getComponent().getClassName(), so a screen that never starts gives a NullPointerException rather than a readable "no X started" message. They all extend AppTest, so I'll put one protected static next there, using the null-safe assertTrue form. That means AppTest needs imports for Activity, Intent and Robolectric.

WritingSteps, Writing2Steps and ToolSteps can drop their copies and the imports that become unused. PptSteps does one extra main-looper idle after building the screen, so I'll keep its override as a thin wrapper that calls AppTest.next and then idles, rather than lose that step. The existing suites should still pass unchanged. A case where no activity was started should now fail with the "no X started" assertion and not a null pointer.